Several test base classes each carry their own copy of the same helpers. These read the latest toast's text, find the video a presenter lays over the screen, and run the main looper. The copies have drifted apart in name (toast, latestToast, lastToast). They have also drifted in behaviour: only the game tests step the looper frame by frame, so timers and animator frames elsewhere can fire late, all at the end of a long wait. I want one shared version of each helper that every test family uses, with frame-stepped looper timing for all of them.

Right now GameTestCase defines its own video(Activity), which scans R.id.root_relat's children for a VideoView. It also defines toast(), which reads R.id.toast_custom_text from ShadowToast's latest toast. And it overrides runFor(ms), splitting the wait into 16 ms calls to AppTestCase.runFor, because, its comment says, one long idleFor was seen to run a game's timers and animator frames only at its end, behind a pending layout. TraceTestCase and ReviewTestCase repeat video and toast almost word for word. HuiBenTestCase and MeTestCase repeat the toast read under other names. AppTestCase.runFor is a single idleFor over the whole span, so every family except the games gets the coarse timing.

The plain fix is to move video, toast and the frame-stepped runFor into AppTestCase and delete the local copies. One could keep the override in GameTestCase only, but the stall that comment describes is a looper behaviour, not something only games do, so every screen test should get it. With runFor stepping in the base, the override here is redundant. It would also be odd, since it would step 16 ms chunks through a base runFor that steps again. So it goes. endVideo stays in this class and now calls the inherited video and runFor. The last step is Math.min(16, ms - t), so a span that isn't a multiple of 16 still totals exactly ms, and a zero span does nothing.

Callers of latestToast in the picture-book tests and lastToast in the me tests probably need renaming to toast(). I should check there are no other local copies or name clashes in the test subclasses. Existing tests that assert toasts, end videos, or wait on timed transitions should still pass. The non-game suites should be rerun, because their timing now changes.